Several local variable names in the Utility class are misspelled or meaningless, which makes the code harder to read and search. Examples are "callBrinToFront", "callRelaodPlayer" (which actually reloads the browser page, not a player), "diaplayArray", "mOtt" for a generic player, and "res1" for a MAC address being built. Please rename these locals so each one is spelled correctly and says what it holds. Behaviour must not change at all. This is purely a readability cleanup, so that future maintainers aren't misled by typos or by names that describe the wrong thing.

In the command dispatcher, the BRING_TO_FRONT case wraps this::bringToFront in a Runnable named callBrinToFront and posts it with runOnUiThread. The RELOAD_BROWSER case builds a Runnable named callRelaodPlayer that calls mainWebView.loadUrl on the EPG index page. The first name has a typo. The second has a typo and also calls the action a player reload when the case and the lambda are about the browser. I'll rename them callBringToFront and callReloadBrowser, matching the case labels.

In stopPipPlayer, the local mOtt holds pipTargetView.mPipPlayer typed as AbstractPlayer. The "m" prefix suggests a field, and "Ott" says nothing about its role, so currentPlayer fits better. That method calls stop() once before removeView and once after. That looks redundant, but this is a rename-only task, so I keep both calls exactly as they are. Any change to that sequence belongs in a separate piece of work.

In the build-display parsing, the split of Build.DISPLAY on "SW" goes into diaplayArray, and the code then takes the last element. displayParts is spelled correctly and describes a split result. In the network-interface loop, res1 is a StringBuilder that gets each byte as two hex digits plus a colon, drops the trailing colon when non-empty, and ends up as macAddress. Naming it mac makes that loop readable at a glance.

All of these are locals confined to their own blocks. Nothing outside the method can refer to them, and the new names don't collide with anything nearby. mac only sits next to macBytes and macAddress, which stay distinct. So no other file needs to change. Every use inside each block has to be renamed consistently, including the length checks and deleteCharAt on the builder and the array index expression. A test can't tell renames apart, so the real check is that the project compiles and existing behaviour holds. Specifically, the MAC strings in the JSON entries stay colon-separated lowercase hex, and the display string after "SW" is unchanged.